After a successful login, the manager can still behave as if the user were in a non-EC session left over from earlier. Logging in should clear that state. The cleanup step that removes the stored next flight segment should also never fail when no login details are available.

When the parser reports no error, the login path sets isLoggedIn, username, password and loginDetails, but it never touches isNonEC. A user who was flagged non-EC before a real login keeps that flag and probably gets the wrong behaviour from anything that branches on it. Clearing isNonEC to false at the same point where isLoggedIn becomes true keeps the two consistent.

In the segment cleanup, the outer guard checks the loginDetails field. The lookup, though, runs through getInstance().getIndexOfNextFlightSegment(), which probably relies on getLoginDetails(). That accessor may not return the same value as the field, for example on a different instance or in the non-EC case. I still need to check that. So I guard the call with getLoginDetails() != null and fall back to {-1, -1}. That value already means "no upcoming segment" to the code that follows, so nothing downstream has to change. A test should log in after a non-EC state and assert that isNonEC is false. A second test should run the cleanup with getLoginDetails() returning null and check that it finds no segment and does not throw.